Every screen that shows interstitials after a tap carries its own copy of the same counter logic: tick the counter, show the loaded ad with its listener, or load a new one. Only the ad index differs between the copies. I want this logic in one shared place so each screen stops drifting on its own.

Today each activity's handleAdCounter (or maybeShowInterstitial, or updateAdCounter) calls ScreenAds.tick with itself and remoteConfig. When the result is SHOW and the screen's interstitial field is non-null, it sets an AdListenerAdapter built with that screen's index and shows the ad. For any other result except NOTHING, it calls ScreenAds.loadInterstitial with the same index. The copies differ only in the index (0, 3, 6, 8, 9, 11, 14 among others) and in the field name; one screen keeps its ad in a field named consentForm. ScreenAds already owns tick and loadInterstitial, so the branching belongs there too. I'll add one static helper that takes the activity, the config, the possibly-null q2.a_2 ad and the index. Each screen's method then shrinks to a single call, and the now-unused AdListenerAdapter imports go away.

The edge case to keep is SHOW with a null ad. Because the SHOW check comes first, that case falls through to the load branch, the same as in the current copies. The helper can't assign the caller's field, and it doesn't need to, since the existing copies never assign it either. A test should pin down four things. SHOW with an ad present sets the listener with the right index and then shows the ad. SHOW with no ad loads an interstitial. Any other non-NOTHING result also loads one. NOTHING does nothing.